In the activity that manages standard apps, the boolean field that decides which screen is shown and where selected apps go is named in a way that reads backwards. When the intent asks to add new generic apps, the field is false. When the screen shows the standard apps and enables the chosen ones, it is true. Anyone reading applySelectedApps or the setup in onCreate can misread which branch is which. The search listener's callbacks also use a single-letter parameter name. Please rename these so the code says what it means. Behaviour must not change.

Today onCreate checks the intent for the ADD_NEW_GENERIC_APPS_KEY extra. If the extra is present, it sets addMode to false and fills the list from collectAppItems. If not, it sets addMode to true and uses CydeRoMainActivity.getDefaultApps. Later, applySelectedApps branches on addMode. The true branch reads the switch-off-after-first-ring setting and enables the standard apps. So "addMode == true" actually means "we are not adding new generic apps". The comment above the check already has to explain this inversion, which is a sign the name is wrong.

I could flip the value so that addMode is true when the generic-add extra is present. That would mean inverting every use, and any missed use would silently swap behaviour. Renaming the field to standardAppsMode and leaving every assignment and test as it is keeps the logic identical while making the name match the true case. I also update the comment to use the new name. The field is public, so other classes such as the selection adapter may read it. I still need to search the project for addMode and update any outside references, or the build will break. In the search listener I rename the anonymous class's parameter s to query in onQueryTextSubmit and newText in onQueryTextChange, matching the SearchView.OnQueryTextListener signatures. The toast bodies and return values stay the same.

Nothing about runtime behaviour should change. A quick check should cover both paths. Launching with the ADD_NEW_GENERIC_APPS_KEY extra should still list all installed packages and route choices to GenericAppRepository. Launching without it should still show the default apps and enable the selected ones, with the colour set to -2 only when switch-off-after-first-ring is on.